When the activity is recreated while a date picker is open, the rebuilt dialog is claimed by whichever new date/time helper has a matching tag. Its result can reach a field or form that did not open it. Only a dialog that a field explicitly opens should report a date to that field.

Today the `DateTimeHelper` constructor builds `dialogTag` from `TAG` and the fragment's tag. It looks that tag up in the activity's fragment manager, and if it finds a `DatePickerFragment` it calls `attach` on it, taking over a dialog restored after recreation. The trouble is that the match rests only on the tag. Form fragments are tagged with their field id, so any helper built later with the same tag, probably including one for a different form that reuses the id, silently inherits the old dialog. It then passes that dialog's date and its stored `EXTRA_DATE_ONLY` mode to its own `completeListener`.

I'd rather drop the takeover than make the matching smarter, since a tag cannot show which form opened the dialog. After that, results only flow through the callback set when a field opens a dialog itself, so I'll reword the `dialogComplete` comment to match. A restored dialog now has no callback. I still need to check that `DatePickerFragment` copes with a missing result handler instead of failing on a null. A test should recreate the activity with the picker open, create a helper, and check that the listener is never called. It should also confirm that a freshly opened dialog still reports the `dateOnly` value it was given.